The view-binding classes annotate the `parent` argument of their inflate methods with a `Nullable2` annotation from an in-house package. That package is non-standard, and one file even imports it as `annotation.Nullable2` instead of `annotations.Nullable2`. These parameters should carry the standard AndroidX nullability annotation, so that lint and Kotlin callers see the intended nullability and the classes build consistently.

In TabbedTaglineBinding, the static `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@Nullable2`, imported from `annotations`. The other bindings already use `androidx.annotation.NonNull` for the inflater, so only the parent parameter is an outlier. Its annotation comes from a package I can't vouch for: it is unclear what `Nullable2` is, and one file spells the package `annotation`, so that import probably doesn't resolve. Tooling likely doesn't treat it as a nullability hint at all. The fix is to import `androidx.annotation.Nullable` and use it on `parent`. Keeping the odd annotation and adding a mapping for it would only spread the inconsistency.

The same change goes into every binding that uses `Nullable2`: ButterflyButtonBinding, PlpCellPlaceholderBinding, ImageViewBinding, LuckyCartBannerBinding's `inflateAndAttach`, and the rest. Runtime behaviour stays as it is. When `attachToParent` is true, `parent.addView(root)` still needs a non-null parent. A build check should confirm that no `Nullable2` import remains.